Screens and dialogs record the current screen name by writing to `l0_2.j`. That name is unclear, and the class lives under the androidx fragment package. The current screen should instead be recorded through the app's own screen tracker, under a readable name, so tracking code is understandable and consistently owned.

Today LockScreenOff sets `l0_2.j = screenName` in its setup, right before turning `AdUtils.validationEnabled` off and keeping the screen on. The same pattern repeats across dialogs, listeners, fragments and activities. The field `j` on `l0_2` gives no hint of its meaning. `tracking.ScreenTracker` already exists and is imported elsewhere, for example in MainAppFragment, so the natural home is `ScreenTracker.currentScreenName`. I'm replacing the import and the assignment here, and keeping the ordering relative to the `AdUtils` flag so timing doesn't shift.

Leaving `l0_2` as an alias would keep two names for one value. That's worse than a clean switch, but every writer has to move together, or readers of the new property would see stale names. The other writers, including the dialogs, exit sheet and lock screen activities, get the same edit. I'd also check that no reader still reads `l0_2.j`. A test should confirm that after this screen's setup, `ScreenTracker.currentScreenName` equals its `screenName`.